The app's shared helpers for version name, device model, network type, screen size and the app context sit in a class inside a third-party image library's package, with one-letter names like `n`, `o`, `s` and `t`. Call sites such as the settings screen's version label cannot be read. These helpers should live in the app's own utility package under descriptive names, and behave exactly as they do now.

In `SetActivity.updateText` the version name comes from `c_2.n(this.activeInstance)`. That returns the package's `versionName`, or "" when the package cannot be read. The version code is looked up separately and stays -1 if that lookup throws. Nothing here is broken. The problem is that `com.bumptech.glide.c_2` reads like library code, and the reader has to open it to learn what `n` means. I could inline a `PackageManager` lookup here, since this method already does one for the version code. But `BaseActivity`'s version report and the update download's file name in `MultiActionClickListener` use the same helper. Keeping one shared helper under a clear name is better.

I am moving the class to `app.util.AppGlobals` and making it a final class with a private constructor. The renames are `n` to `versionName`, `o` to `deviceModel`, `s` to `networkType`, `t`/`v` to `screenWidth`/`screenHeight`, `g` to `checkNonNegative`, `P` to `audioCapabilitiesCheck`, and the field `a` to `appContext`. Method bodies stay unchanged apart from `screenWidth` and `screenHeight` reading `appContext` instead of `a`. Here only the import and the one call change. Every other caller has to be updated too, including `ChordLibrary`, `AppPreferences`, the dialog runnables and the audio controller, and the remaining files still need a check for old references. A test should confirm that `versionName` returns the package's version name and returns "" when the lookup fails. The settings label should read the same as before.